Web pages that call the built-in plugin actions misbehave. "showToast", "showProgress" and "onLoad" are handled on Cordova's bridge thread, so the toast and the progress dialog are created off the UI thread and fail to appear. "onLoad" also depends on each plugin subclass mapping it to the toast arguments, or its handler breaks. All three actions should work from any page with no per-plugin setup, showing their content the same way "showToast" does.

In the base plugin's built-in handler, "showToast", "showProgress" and "onLoad" call showToast or showProgress directly. Cordova's exec delivers these calls on its bridge thread, not the main looper, so building a Toast or a dialog there is a problem. "onLoad" has a second fault, noted in the existing comment. The base getArgsClass returns ToastArgs for "showToast" but not for "onLoad". The cast to ToastArgs therefore fails unless a subclass overrides the mapping, and args is null if nothing was parsed. I will make the base getArgsClass return ToastArgs for "onLoad" too, so every plugin gets it for free, and drop the comment that warned about it.

For threading, I will wrap each UI call in runOnUiThread2 and leave sendOk on the calling thread. The reply to the page does not need to wait for the toast to appear. Because the lambdas capture realArgs or t, those locals must be effectively final, and they already are. "finish" stays as it is; whether finishActivity needs the same treatment still needs a look. A Robolectric test should run the actions through the PluginManager the way the page's bridge does, idle the main looper, and then assert that ShadowToast reports the sent content for both "showToast" and "onLoad".